In the screen classes, the key-press handler checks for Escape using the bare number 256, and its other two parameters are named just b and c. This makes the handlers hard to read and easy to get wrong. The check and parameters should say plainly what they mean, with behaviour unchanged.

Today HhhScreen's m_7933_ compares key against the literal 256 to detect Escape. On a match it closes the container through the player with m_6915_ and returns true. Any other key is passed to super.m_7933_ together with the unnamed b and c. The behaviour is correct, but a reader has to know that 256 is GLFW's escape code. The comment in DadadaddScreen has to say so for exactly that reason. The parameter names also hide that the two ints are the scan code and the modifier bits.

I will compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which needs the org.lwjgl.glfw.GLFW import. I will rename the parameters to scanCode and modifiers and pass them through to super unchanged. I prefer the library constant to a local one because it is the authoritative name for that code. SigmaScreen and DadadaddScreen have the same handler, so I will change them the same way. Escape and non-escape keys should behave exactly as before, so no new test is needed. A quick check that Escape still closes the container and the inventory key still closes the screen would confirm it.